When a user shares a chat room with a friend, the friend's conversation shows the room card labelled as a game invitation, and tapping it doesn't take them into the room. Shared room cards should open the shared room.

Right now the card decides its type by looking only at roomInfo. If roomInfo is non-empty, the card gets the join_game title and a game click handler on enter_room_rl_id. Otherwise the tap goes through onTeamClick with the room id. The trouble is that a shared room probably fills roomInfo with the room's notice. So any shared room that has a notice gets mistaken for a game invitation and never reaches onTeamClick. A game invitation carries roomInfo and no room id. A shared room carries its id. So the room id is the field that actually tells the two apart.

I'll treat a card as a game card only when getRoomId() is empty and roomInfo is non-empty. Everything else takes the existing room path. That leaves game cards unchanged and needs no new field on the attachment. I'll also update the comment so it records why this check is used.

The test should cover the whole flow. Sara shares "Evening Chat" to Lina. Lina opens the card, taps enter_room_rl_id, and the test checks that she joins that room and that tvRoomname reads "Evening Chat".